On the audio player screen, a long press on the visualizer does nothing. Users should get a sheet listing the visualizer styles, with the current one marked. Picking a style should save it and close the sheet, so the style can be changed without leaving playback.

PlayerSheets switches on the sheet being shown and builds a PlayerSheet for each case, such as Sheets.Scopes. There is no case for the visualizer style, so nothing on the player can offer those choices. AudioPlayerControls also passes an empty lambda as the panel's sheet callback. That means the visualizer's long press, which the merged click class maps through id 23, is dropped. I'll route that callback to viewModel.showSheet. MainScreenLambda22 then needs to delegate to the full merged class so that id 23 resolves.

For the sheet itself I'll add a branch with the visualizer style title. It collects audioPreferences.audioVisualizerStyle as state and draws one AudioTrackRow per AudioVisualizerStyle entry, marking the entry that equals the current style. A tap sets the preference and calls onDismiss. I'm reusing AudioTrackRow rather than writing a new row so the sheet looks like the others. The test should start from Wave, long-press "audio_visualizer", and wait for the sheet to show. It should then tap the Galaxy label and check both that the preference holds Galaxy and that the Galaxy view is drawn.